Building a short link URL from a scheme template crashes, or misbehaves, when the builder has no query parameters set. The query-params map on the builder can be null. In that case link building should still succeed and should treat the missing map as "no query parameters."

In the else branch of the short-link builder, I pass `this.$builder$1.queryParams` directly into `SchemeTemplateUtils.buildUrl` along with the scheme template and a fresh `LinkedHashMap`. Nothing stops that field from being null when the caller never sets any params. Whether `buildUrl` copes with a null map still needs a look. The safest assumption is that it iterates the map and throws. Then no URL is produced, and the later `UriProtector.parse` and "url" query lookups never run.

I'd rather normalize at this call site than change `buildUrl`'s contract, because other callers may depend on it. I'll read the field into a local and fall back to `MapUtilsKt.emptyMap()` when it is null. Passing an empty map should give the same template output as having no params at all. The rest of the branch stays as it is. A test should build a link with null query params and assert it returns a URL, matching the empty-map case. It should also check that non-null params still reach `buildUrl` unchanged.